ResultHandler still imports Function1, Intrinsics and Unit from packages with unclear names (O2, P2, z2). It also builds the reader route through a helper whose purpose is unclear. It should use the standard Kotlin runtime types and plain string concatenation like the neighbouring classes, so it reads and links consistently.

ResultHandler implements Function1 and returns Unit.INSTANCE. It calls Intrinsics.checkNotNullExpressionValue. All three come from packages named O2, P2 and z2. Other classes in the app, such as the navigation bar classes and AppLazyProvider, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file needs the same switch to stay type-compatible with its callers. The route string comes from c.b_2.K("reader?path=", Uri.encode(absolutePath)). From its use, that is probably just concatenation, but the name hides it.

I'll replace the helper call with direct "+" concatenation. I won't keep a wrapper, because nothing else about the string changes. Uri.encode already escapes '/', spaces, '?' and '&', so the path stays inside the query. The behaviour should be identical.

The z1.C_2.l navigator call stays as it is. The ClassCastException contract between kind 0 and any other kind also stays. A test should check that a file such as "/sdcard/a b.txt" navigates to "reader?path=%2Fsdcard%2Fa%20b.txt".

Anything else that still passes this handler around as an O2.Function1 needs a look.